SerializedEntry encodes its index and payload-type id through `readIntValue`/`writeIntValue`, not the variable-length integer methods that other handlers built on the shared packet buffer use for ids and counts. Its wire format should match that convention, so entries round-trip and stay consistent with peers that decode these fields as var-ints.

Right now `readNbt` reads `index` and the payload-type id `i` with `readIntValue`, and `writeNbt` writes them with `writeIntValue`. The name is read with `readString` capped at 255, and the length is an unsigned short. Across the codebase, handlers are moving ids, counts and registry indices onto `readVarInt`/`writeVarInt` on `PacketBuffer`. ScreenState's block-state id, StringArrayHolder's count and SerializedState2's id array all follow this. SerializedEntry is the odd one out, so I will switch both integer fields, on both the read and write sides, to the var-int methods. The string, the short and the `StateFlags` and `getCachedArray` handling stay as they are.

I only switch the two fields that look like ids. Plain fixed ints such as `readInt` in the holder classes stay fixed-width. A round-trip test should write an entry with a large index and a non-zero payload id, read it back, and check that index, name, length and `PayloadType` are preserved. It should also check that the reader consumes exactly the bytes the writer produced.